The lazy grid has two problems. When contentPadding changes at runtime, the grid keeps using the position provider and bounds it built for the old padding. Items therefore stay laid out and clamped as if the padding had not changed. Separately, if a drag gesture is cancelled instead of ending normally, the tracked scroll direction is never reset, which can affect the next gesture. Both should behave correctly.

Right now positionProviderHolder is created by a bare remember, so it survives for the life of the composable. The update function reuses the existing LazyGridPositionProviderPlugin whenever items, layout direction and viewport size match. Its comment says outright that content padding is not part of that check. The measurePolicy lambda is already keyed on contentPaddingPx, but it reads the same holder, so a padding change still reuses the old plugin and the old bounds on the state. The smallest fix that fits this structure is to key the holder's remember on contentPaddingPx. A new padding then yields a fresh holder set to null, and update builds a new plugin and new bounds. The other option is to add a padding comparison inside update's equality check, but that would mean the plugin has to store the padding. Resetting the holder keeps update unchanged, and I'll correct the comment to say that a padding change starts over with no plugin. One edge case: a new Rect with equal values should not cause a reset, which is probably fine if Rect has value equality.

In lazyLayoutPointerInput, detectDragGestures is passed onDragEnd but not onDragCancel. A cancelled drag therefore leaves currentDraggingDirection at its last value. I'll add an onDragCancel that sets it back to ScrollDirection.Idle. Tests should cover two things: changing padding should recompute item positions and scroll bounds, and a cancelled drag should leave the direction Idle for the next drag.